The activity tests build their screens with Robolectric directly, and nothing closes them when a test ends. Some tests also fake a live tunnel by pushing a raw "CONNECTED" state string through SkStatus. That couples the tests to the status-string format, and it lets screens and state from one test leak into the next. The MainActivity tests should open screens through the shared test helper so they are tracked and cleaned up like the other suites. They should also mark the tunnel active in a way that expresses only that intent.

Right now `open()` in MainActivityTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller, so nothing can tear the activity down afterwards. Two tests need a running tunnel: the one that checks clearing the config is refused with "Stop the tunnel first", and the traffic one that calls `getData()` twice. Both get that state by calling `SkStatus.updateStateString("CONNECTED", "", ConnectionStatus.LEVEL_CONNECTED)`. They only care that the tunnel counts as active, yet they depend on the state-string vocabulary and on whatever else `updateStateString` does, such as notifying listeners.

The other suites are moving to `testutil.Ui`: `Ui.open`, `Ui.build`, `Ui.service`, with `Ui.closeAll` in an `@After` in ExportActivityTest. I'll route `open()` through `Ui.open(MainActivity.class)` too, so the screen is tracked like everywhere else. For the tunnel flag I'll use `SkStatus.setTunnelActive(true)`. That sets exactly what `isTunnelActive()` reports and fakes no connection event. With both changes, the `Robolectric` and `ConnectionStatus` imports are no longer used and can go.

I still need to check that `setTunnelActive` exists on SkStatus and is reset between tests, probably in KarlTestBase, so an active flag can't leak into a later test. I also need to confirm KarlTestBase or `Ui` closes the opened screens. The tests should keep pinning the same things: the "Stop the tunnel first" toast appears only while the tunnel is active, and the traffic delta between the two `getData()` calls is still computed once the tunnel is marked active.